Two chat room tests that cover leaving a room into the float window wait on the "2人在线" online-count label before they continue. They are flaky because that label is UI text and may not show the guest's arrival at the moment the test checks it. The tests should wait on the chat room's real membership instead. The reopen test should also prove that tapping the float window hands the room screen an engine that is still alive. Without that, a pass could hide the case where the room quietly rejoins on a fresh engine.

Both float-window tests open a host room, have a guest join, and then poll `text(room, R.id.room_online_cnt)` until it reads "2人在线". After that they turn on overlays, tap exit and work with the float window. The assertions they actually care about are about chat room membership: `getChatRoom(easemobRoomId)?.memberCount` dropping back to 1 after logout, or staying at 2 after the room reopens. Gating on a label means the tests depend on when the view refreshes its count, not on whether the guest has truly joined. I would rather gate on the same state the assertions read.

So in both tests I get `ChatClient.getInstance().chatroomManager()` once, near the top, and wait until `memberCount == 2`. In the logout test this moves the existing `im` declaration up, so the later "left the chat room" wait reuses it. In the reopen test the final assertion can use `im` too, instead of calling the manager again.

The reopen test also has a gap. It builds the new `ChatRoomActivity` from `nextStartedActivity` and checks only that membership is still 2. That check would also pass if the room dropped the handed-over engine and rejoined on a new one. I want to pull the `ChatRoomStartParams` out of the intent extras with `app.monitor.getParcelableWithPrefix` and assert that `RtcEngineHolder.findEngine(rtcEngineKey)` is non-null before the activity is set up. That pins down that the float window kept the engine registered rather than releasing it when it closed. I am assuming the params are stored under a prefixed key that this helper can read, and that needs a check.

Once the activity is up, waiting on the online count would bring back the same timing issue. I will wait for `room_name` to read "夜谈", which only confirms the screen has bound its data. I assume that is the room name `hostRoom()` sets up, which also needs a check. Then `idle(1000)` gives any stray leave or rejoin time to happen before I assert membership is still 2. If reopening caused a leave, the count would probably show 1 by then. The test should therefore pin down three things: the engine is still alive at handoff, the screen binds, and membership stays at 2 after that settle time.